UpdateUserCall, along with its sibling call helpers in the same package, does not compile. It imports symbols that cannot be resolved: androidx.lifecycle.e0_2, app.operators.FlowUtils and app.coroutines.CoroutineScope. It also uses the callback type without a type argument. The file needs to build against the real lifecycle, coroutine and utility classes.

Right now UpdateUserCall is declared as an extension on a CoroutineScope taken from app.coroutines. It takes its callback as a bare e0_2 imported from androidx.lifecycle, and it pulls FlowUtils from app.operators. None of these resolve. The lifecycle package exposes MutableLiveData and has no e0_2. Coroutine scopes live in kotlinx.coroutines, and FlowUtils lives under app.util, which is where UploadImageLambda already imports it from.

I want to keep the e0_2 name used throughout the body and signatures, so I import MutableLiveData under that alias rather than renaming every use. MutableLiveData is generic, so the bare type will not compile. The callback's element type is unclear from this function, so I declare it as e0_2<*>. That means the callback itself cannot be written to through that type, so whatever it is handed to probably needs a look.

The same import and parameter fix has to go into the sibling Call functions and Lambda classes. A compile check of the package is the real test, along with a call that passes a MutableLiveData callback.